The mask for a masked Composable ends up in the wrong place on screen whenever its host view does not sit at the window's top-left corner, so the content it should hide can show through. The mask should cover the Composable exactly, in screen coordinates, and the test should catch this.

In MaskLocationUpdater, the mask's screen location comes from adding coordinates.positionInWindow() to view.locationOnScreen(). But positionInWindow already includes how far the host view sits inside the window. So if the host view is pushed down or across, for example below a bar, that offset is counted twice. The existing test would never notice. It only compares the width and height of the stored rect (40 by 20), and size stays correct however wrong the position is.

The code already reads the host view's screen location and adds a local position to it. So I keep that structure and switch the local part to positionInRoot(), which is measured from the Compose root inside the host view rather than from the window. I also update the comment and its worked example so they say "relative to the host view". The test should then pin down the whole Rect. It takes the first view that show() returns, reads its location with getLocationOnScreen, and expects Rect(x + 30, y + 40, x + 70, y + 60). That ties both the position and the size to the host view, so double-counting any offset would make it fail.